The user repository and API service use names that do not match what they do. The method that returns the stored profile is called as if it fetched a favourite anime. The method that saves the profile is named the same way. The observers for favourites, views and watching are each labelled as some other list. The API call named for favourites actually hits the watching endpoint. The profile view model also exposes an "is logged in" flag that really reads the config setting. Every name should say what it returns, so callers stop wiring the wrong list.

Right now the repository names are scrambled. `fetchFavoriteAnime` returns the cached `ProfileEntity`, and `saveFavoriteAnime` stores it. `observeRecentEpisodes` emits the favourites from the genre DAO. `observeFavoriteAnimes` emits the view history, and `observeFavoriteEpisodes` emits the watching list. The constructor fields are off too: `watchingLocal` holds the `WatchHistoryDao` (views) and `episodesLocal` holds the `FavoriteDao` (watching). `ApiService` has the same problem. `fetchGenres` calls `users/{id}/favorites`, `fetchWatchHistory` calls `users/{id}/views`, and `fetchFavorites` calls `users/{id}/watching`. Inside `refreshUser` this gives variables like `resView` and `resViews` that hold different lists. `ProfileLoadFunction` and `ProfileViewModel` then pass these misnamed flows into `uiState`, where reading the code correctly means mentally translating every name.

I'm making this a pure rename. Behaviour must not change, and the sync order in `refreshUser` stays favourites, then views, then watching, each inserted into the same DAO as before. One approach would be to rename the DAOs and their methods as well (`GenreDao.insertGenres`, `FavoriteDao.observeFavorites`). That reaches into the Room layer and probably its entities, so I'm limiting this pass to the repository interface, its implementation, the API service and the profile callers. The DAO names can be handled separately. The repository fields become `viewsLocal` and `watchingLocal`, so each field name finally matches the DAO's content.

The risky part is that `fetchFavorites` keeps its name but changes meaning, from the watching endpoint to the favourites endpoint. Where the result goes into an insert, the differing element types (`AnimeModel` against `AddWatchingBody`) will make the compiler flag a leftover use. A caller that only maps `it.id` would still compile but silently hit the other endpoint. The repository test does exactly that, so every `fetchFavorites` call there has to be re-checked by hand, not just left to compile. `isUser` becomes `hasStoredUser`, because it only checks for a cached profile row, not a live session. In `ProfileViewModel`, `isLoggedIn` reads `isConfigEnabled()`, so it and the `uiState` field become `configEnabled`. Any UI code reading the old state field probably needs updating too, and I'll search for it.

Beyond the interface and implementation, the changes needed are the three `ApiService` methods, `ProfileLoadFunction`, `ProfileViewModel`, and the repository test. I'll grep for every old identifier so that nothing else in the project still references one.

The test should fix each endpoint to its name. After adding anime 3 as favourite and watching and anime 5 as a view, `fetchFavorites` and `fetchWatching` should each return the ids `[3]`, and `fetchViews` should return `[5]`. After removal, the three sizes should sum to zero. The login test should check that `hasStoredUser` is false before login and true after, and that `getProfile()` returns the name "Demo".